The image helper that every list, adapter and screen uses to show icons has a name suggesting it resizes images. Callers actually rely on it to show the default placeholder drawable and then the remote URL. The name should say that, so readers stop expecting resizing.

Right now every icon and news image in the app goes through ImageLoader.loadUrlResized. That includes both branches of SearchAdapter, the topic view holders, launcher items, the game and download adapters, and the download fragment. Each call passes the same four things: the target ImageView, a Context, ic_common_pop_speed_default_img as the default image, and the URL. Nothing at any call site asks for a size. What the callers depend on is the placeholder being shown while the URL loads. "Resized" misleads anyone who reads these calls. They may go looking for dimension handling that the call sites never request, or they may avoid the helper when they need one that takes a placeholder.

I am renaming the method to loadUrlWithPlaceholder and keeping the argument order, so each call site changes in exactly one word. I considered keeping loadUrlResized as a deprecated alias, but I'm not doing that. It would leave two names for one behaviour, and the rename can reach all callers at once. The ImageLoader declaration itself has to change along with every caller, including files beyond SearchAdapter. Before I settle on the new name, I still need to check what the method body actually does with sizing. The bar for done is that the whole project compiles with no remaining references to the old name. The existing icon lists should still show the default drawable before the real image arrives.